Tapping "get one-time password" on the web client screen does nothing: no loading indicator, no code, no error message. The request should actually run and report loading, the code with its expiry, a reset after it runs out, and failure, network or session errors.

Right now `requestOneTimePassword` launches on `Dispatchers.IO` and builds a `OneTimePasswordCoroutine`, but it never calls `run()`. The request never starts and nothing is emitted.

The coroutine class also cannot reach what it needs from the view model:
- It writes to `viewModel._oneTimePasswordState`, but the view model's flow is a private field called `mutableOneTimePasswordState`.
- It calls `waitDSLogin`, which is private.

I will:
- make the flow `internal`, so only the module can emit while the fragment still sees the read-only `SharedFlow`;
- make `waitDSLogin` callable;
- point the coroutine at the real name;
- invoke `run()`.

Inlining the logic into the view model would also work, but the separate class already exists. The click listener also needs a typed reference to the view model instead of a cast.

`waitDSLogin` sleeps on the calling thread. That is fine on IO, but it must not run on the main thread.

The flow has no replay, so the screen must be collecting before the tap or it misses `Loading`.

After `Success`, `run()` waits 60000 ms in `viewModelScope` before emitting `Reset`. That wait is cancelled if the view model is cleared.

A test should pin down these points:
a request emits `Loading` first, then exactly one outcome, with `Reset` following `Success`;
- a null API result gives `Fail`;
- status "4" gives `InvalidSessionId`;
- `NO_NETWORK` gives `NoNetwork`.